The UI test helpers have odd control flow in the spin loop, which is hard to follow. spinFor also silently swallows a timeout failure, so a hung wait would never be reported. Make the waiting helpers read plainly and let timeouts surface as real test failures.

In spin, when readAndDispatch returns false, the loop schedules a 20 ms timerExec and then falls through to display().sleep(). When it returns true, an else branch runs continue to skip the sleep. The behaviour is correct, but the else-continue followed by a trailing sleep is awkward. I'd rather put both the timerExec and the sleep inside the braces of the false branch. That keeps the same semantics: sleep only when there was nothing to dispatch, with the timer there so sleep always wakes up again.

spinFor wraps its spin call in a try that catches AssertionError, with a "not reached" comment. The budget is millis + 10000. If that budget ever ran out, the failure would be thrown away and the caller would carry on with wrong timing. Removing the catch lets fail propagate. A test should check that spinFor still returns after roughly the requested time. Separately, the viewer test now calls UI.executeCommand instead of going through PlatformUI and IHandlerService itself, so its unused imports go.